The track log list recycles its row views, and two pieces of state from a previous track leak into rows that are reused. First, when a row is bound to a track id that the track manager no longer knows, its show checkbox or switch still points at whatever track was bound there before, so toggling it can show or hide the wrong track. Second, once a row's date turns the "contains raw samples" colour, it keeps that colour after being reused for a track without raw samples. Both should reflect only the track currently displayed.

In getView the adapter reuses a ViewHolder and looks up the RMTrackLog at the position. If trackManagerAPI.trackExists returns false for its id, the method returns the row right away without binding anything. The checkbox and switch carry a tag that the checked-change handler probably reads to decide which track to act on, so a recycled row keeps the old tag and toggling it acts on a stale track. Further down, when Config.SHOW_TRACKING_SAMPLES_TYPE is set and the track contains raw samples, txtDate is set to colorTextContainsRawSamples, but no branch ever resets it. A recycled view therefore keeps the highlight.

For the unknown-track path I want to keep the early return and not bind the rest of the fields. I will only set the tags of checkBoxShow and switchShow to null, checking each for null because a layout may have one or the other. The handler should then treat a null tag as nothing to do, and I still need to confirm that it does. For the colour, I do not want a hardcoded default that may not match the theme. Instead I will capture txtDate.getTextColors() in the ViewHolder constructor, guarded for a missing txtDate, and restore that ColorStateList in an else branch. I am keeping the full ColorStateList and not a single int so that pressed and disabled states keep working. The sibling else branch that also checks SHOW_TRACKING_SAMPLES_TYPE probably needs the same kind of look.

A test should recycle a row from a raw-sample track into a normal track and check that the date colour returns to the default. A second test should bind a row to an unknown id after a valid one, toggle the control, and check that no track visibility changes.